The start-flow test for registering and then logging in only checks that the home screen opens with four tabs. It never checks that the feeds actually load content from the backend. Against an empty stub server the newest list would be blank anyway, so a broken upload or feed path would go unnoticed. The test should seed the stub server with a story posted by another user through the app's own code paths. It should then confirm that, after register and login, the newest tab on the home screen shows at least one item fetched from the server.

Today the setup starts a StubServer, points the "host_ip" preference at it, and resets ApiUrls' host cache. The register-then-login test fills in the register form, follows the flow to the home intent, builds HomeActivity and asserts that the TabLayout has four tabs. Nothing ever reaches the feeds, so the test would pass even if the newest list request failed or came back empty. The stub server starts with no stories, so asserting on feed content now would fail for lack of data, not because of a bug.

So the test has to create data first. I want to do that through the app's real engines rather than by poking the stub server directly. That way the register, login and upload code paths are exercised too, and the story ends up in whatever shape the server produces from a real upload. Uploads go to an image cloud URL that is read from preferences. In setup I'll also store "image_cloud_upload_url" pointing at the stub host under "/photos/v1/YOUR_QCLOUD_APP_ID/". The path probably matches what the stub server routes for photo uploads; that still needs a check against StubServer.

The seeding helper goes like this. Through EngineFactory it registers a separate poster account with UserRegisterEngine. It then marks CurrentSession as a registered login with that username and account name and calls LoginEngine.login. Next it writes a 2000-byte temp .jpg with java.nio Files and uploads it through SendFileEngine.upload with a ProgressCallback that records either success or failure. I'll assert that the upload's ResultMsg state is 1, which I take to mean success, so a failed seed shows up as a clear error and not as a confusing empty feed later. The helper ends by logging the session out so the reader's flow starts clean. The register and login callbacks share one typed ResultCallback<Object>, which needs a raw cast for registerUser; that is ugly but contained in the test.

The engines are asynchronous and post back on the main looper. I'll add a small await helper that idles the main looper and sleeps 50 ms, for at most 400 rounds, until the callback array holds a result. It returns null on timeout, so the upload assertion catches a hang. Register and login results aren't asserted: the real check is the upload, and it depends on both succeeding anyway.

After building HomeActivity, the test takes the fragment at index 2 of activity.fragments as a NewestListFragment. That relies on fragments and adapter being reachable from the test package, which I'll need to confirm. It then polls adapter.getItemCount(), idling the looper by 100 ms and sleeping 50 ms, for up to 200 rounds until the count is non-zero. Finally it asserts that the count is greater than zero. The wait is bounded so a broken feed fails and doesn't hang. Polling instead of a single idle allows for the network fetch happening on a background thread.

I'll rename the test to registerThenLoginReachesHomeWithNewestFromServer so the stronger claim shows in its name. What it pins down: a story uploaded by one user shows up in another user's newest list after the normal register and login flow. The four-tab check stays in place. No production code changes are needed.